The service document writer still takes the old response context type. Every other response writer now works against the script's execution context, and that context now carries the output, the request, the response document and the variables. This writer should be moved onto the same context so that it compiles and behaves like the rest.

Right now ServiceDocumentWriter's write, initialize and getContentType all take a ResponseContext. They read the response information through getInfo() and the HTTP headers through getItem("_httpheaders"). The shared base, ODataWriterBase, is now typed against ExecutionContext. Its configure reads odata:version and odata:servicename from getDocument(), looks up _httpheaders with getVariable, and declares getContentType(ExecutionContext) as abstract. As it stands, this writer's overrides no longer match the base, so it won't compile. The fix is a straight retype: ExecutionContext replaces ResponseContext, getDocument() replaces getInfo(), and getVariable replaces getItem. I'm not keeping an adapter over the old context, because the other writers have already dropped it.

One edge case is in getContentType. When odata:format is empty it calls httpheaders.getValue("Accept") with no null check. The base's configure only sets Content-Type when the _httpheaders variable exists, so probably configure should check first, or getContentType should tolerate a missing variable. I still need to look at how the other writers' getContentType handles this. A test should pin down two things: baseUri is taken from the document's rss:link, and the content type follows odata:format or the Accept header.